Cutting a selection on the Swing canvas does not behave like a cut. A selected edge whose two ends both lie outside the selected nodes (and the nodes nested in them) is copied to the clipboard but stays on the graph afterwards. Cut should remove every selected edge, along with any intergraph edge that touches a removed node, and each edge should be deleted once only. A related comment about removing drop-target listeners when the default tool changes is also misleading and should describe what actually happens.

In the cut path, the loop over `manager.selectedEdges(true)` adds a `TSEDeleteEdgeCommand` only when the source or target node `isMarked()`. That condition is backwards. Edges touching a marked node go away with that node anyway, so deleting them here is redundant. Meanwhile a selected edge with both ends unmarked, the only case this loop really needs to cover, is skipped and survives the cut. The intergraph loop then adds edges that touch a marked node but are not selected. Its `!edge.isSelected()` check exists only because the first loop has already taken the selected ones.

I'm inverting the first condition so the selected-edge loop deletes an edge only when neither end is marked. Once that holds, no edge touching a marked node is ever added by the first loop, so the intergraph loop can drop its `isSelected` guard and delete every intergraph edge whose source or target is marked. The two sets don't overlap, so nothing is added twice. A selected, non-intergraph edge touching a marked node is handled by neither loop. I expect it to be removed together with its node, as the updated comment says. Both comments need rewriting to match the new split.

Tests should cover a cut where a selected edge connects two unselected nodes, which must disappear. They should also cover a selected intergraph edge into a selected node and an unselected intergraph edge into a selected node, each deleted exactly once. Undo should restore all of them.

For the drop-target block, the code stays the same. Only the comment changes, to say that the tool manager passes the replaced default tool. I still need to check the tool manager's caller to confirm that the `newTool` argument really carries the outgoing tool.